The notification-channel setup keeps its background worker in a field typed as a colour-histogram class, built with a bare null and an unexplained trailing number. Nobody can tell what it does. It should have a clearly named, purpose-specific type with no placeholder arguments, and behave exactly as before.

Right now the NotificationChannels constructor builds `worker` as a `ColorHistogram`. It passes the alerts scope, a null, a `MemberReference` bound to `ensureChannels`, a `SuspendTask(this, null, 6)`, and a trailing 2. I can't tell what the null and the 2 mean. The 2 is probably a mode selector inside a multi-purpose class, and nothing about that class name relates to watching alerts. The related notifier classes are also getting clearer names (OuraNotifier, TempestNotifier), so this fits the same cleanup.

I'd rather give the worker its own type that takes only what it needs: the scope, the `ensureChannels` reference and the suspend task. Keeping the generic class and documenting the magic argument would leave the confusion in place. The new type must reproduce whatever that mode-2 path did, including how the null was handled. `worker` is public, so any code that reads it as the old type needs updating. Other places that construct the old class still need a look. A test should check that `start()` still runs `ensureChannels` and the suspend task as before.